When leaving the start page, the card it places in the shared activity toolbar stays behind. Reopening the page adds another copy, so stale or duplicate cards build up in the toolbar and show on other screens. The card should vanish together with the page's view.

In StartPageFragment the card comes from ItemCardBinding.inflate with activity.toolbar as parent and attachToParent true. As the existing comment says, it belongs to the shared activity toolbar and not to the fragment's layout. Destroying the fragment's view therefore leaves the card attached, and each new view creation adds one more. onDestroyView already cleans up the toolbar by restoring toolbarElevation, so it is the right place to undo this side effect too.

I'll store the inflated binding.root in a nullable field when creating the view. In onDestroyView I'll remove it from whatever parent it has now and then clear the field so the view isn't leaked. Casting the parent with as? ViewGroup handles a card that is already detached. Calling removeAllViews on the toolbar would be wrong because it would wipe out views other code owns. A test should check that after navigating away and back, the toolbar holds at most one card.